The home catalog loader no longer compiles against the reworked catalog infrastructure. Its data source type, the adapter's calls for clearing the loading footer, appending results and reporting empty or failed states, the fragment's identifier used for recommendation attribution, and the now-nullable layout manager have all changed. The loader needs to work with these updated collaborators while behaving exactly as before: same paging and offset numbering, same attribution payload, same empty and failure handling, and the same rule that stale requests never touch the UI. Without this the home feed cannot be built or shipped.

Today HomeCatalogLoader takes a BuildingsDataSource and drives the fragment through older names. It tags each suggestion's attribution JSON with host.sessionId under "rec_presentation", calls adapter.removeLoadingFooter before adapter.appendBuildings, reports "empty"/"no_matches" and "failed"/"home_request_failed" through adapter.showStatus, and restores the saved list state through a non-null layoutManager. The collaborators have been reshaped elsewhere, so every one of those references breaks. I am adapting the loader to the new surface: FeedLoader as the data source, layoutPassId as the presentation id, reloadPage where the footer used to be removed, addItems for appending, and trackEvent for the status reports.

I would rather adapt the call sites than add shims on the adapter or fragment that keep the old names alive. Shims would leave two vocabularies for one thing, and this class is the only consumer I am touching. layoutManager is now nullable. At the restore point the list has already been populated, so the layout manager should exist. I use !! there so a missing one fails loudly instead of quietly skipping the scroll restore. A safe call would drop the restore silently and still clear savedListState, which hides the bug.

Several things still need a look because they are not pure renames. First, reloadPage must only drop the loading footer and not reset existing items before addItems runs, or paging would lose earlier pages. Second, trackEvent must still produce the visible status row and not just log. Third, layoutPassId should be the identifier downstream attribution expects for "rec_presentation". Tests should pin down four behaviours: host.offset advances by the number of suggestions returned so positions continue across pages, the empty message appears only when loaded with an offset of 0, failures from a superseded request leave the UI alone, and only the active request hides the progress bar and clears loading.